Schedules stored through the scheduler screen never run: nothing picks up a waiting schedule once its start time arrives, so no jobs appear and processes never execute. The job engine should find due schedules on its own, turn their definitions into jobs and run them.

Today SchedulerDAO can only store and describe schedules, definitions and program parameters. It has no way to ask which waiting schedules are due, and no way to claim one. So the engine has nothing to poll. InformiaEngine is becoming a SmartLifecycle poller. Each pass it needs four things from this DAO: the ids of waiting schedules whose next run has been reached, most urgent first; a way to mark one run; the user who stored it; and its definitions in order, each with the JobHandler class of its process. For the definitions I am returning a Map from definition id to handler class rather than a list of beans. Callers need only those two values, and the Map implementation should keep insertion order. The handler is null when the process has none.

The main edge case is two engines polling the same repository. markScheduleRun returns a boolean, true only when the update moves the schedule from waiting to done. The engine can then skip a schedule that another engine has already claimed, instead of running it twice. The implementation and new SQL keys (the AM#ENGINE#... statements) must go into the query store. Tests should show that a stored schedule runs both a plain process and one with a handler to completion, and that the schedule ends no longer waiting.